When an ad list or a shop tab fails to load its first page, a later pull-up to load more does not recover the list. It should load the page and show the goods or ads. New tests covering this need to simulate a finger pulling the refresh view. That gesture is currently only available inside the scenic spots test.

ScenicSpotsTest has a package-private static pull(View, fromY, toY). It sends a down, a move and an up touch event to a view, which is how the tests drive a pull-to-refresh. The new tests in AdsAndTasksTest and GoodsTest need the same gesture. They check that AdListActivity, IntegralShopFragment and MaterialShopFragment start their lists on a pull-up after a failed first page, which means creating the adapter and the backing list when they are still null. Copying the helper into each test class would duplicate it, so I'm moving it up into ServerCase as a protected static method.

ScenicSpotsTest extends ServerCase, so its existing calls keep resolving to the inherited method with the same signature and behaviour. AdsAndTasksTest extends EarnCase, which probably derives from ServerCase. That needs a check. ServerCase also needs imports for SystemClock, MotionEvent and View. The imports in ScenicSpotsTest may become unused, which is worth a look.